The shared journey view model has no place for the password-reset page's state. It cannot hold what the member typed to name themselves, the account the enquiry found, the current banner step, the screen now shown, whether the journey opened with a request still pending, or when the one-time-code part started. Service work is also not tied to the journey's lifetime. The reset page and the OTP step need this shared state, and running work should stop when the journey ends.

Today the view model that an LRP activity shares with its fragments holds the navigation event, a FlowData, a SignUpData, the mobile-option flag and the container height. The reset-password pieces need more than that. The method handlers call the fragment's requestPinReset with an AccountInfo, and the OTP step later needs the found account and a start time. So this state has to outlive the reset page itself. RetrievePasswordViewModel only covers the page's choice of method, its initial flag and its screen state, so I put the journey-wide state here. That includes the current step and screen as LiveData, the pending flag (the reset page treats null as true), a nullable AccountInfo for what was typed, and a non-null AccountInfo that starts empty and is replaced through a setter. It also needs a timestamp with a setter, and a CompositeDisposable that onCleared clears, so the service session ends with the journey.

Callers probably want a property named flowData for the AccountInfo. That name collides with the existing private FlowData field. Kotlin allows a property and a function with the same name, so I rename only the private field to journeyData and keep flowData() returning the same FlowData instance. Existing callers then stay unchanged. Other callers of these members may still need a look. A test should pin down four things: flowData() still returns one stable FlowData; accountInfo is a non-null empty default until it is set; setStartTime updates timestamp; and clearing the view model clears the subscriptions.